One request callback in the picking order detail view model carries its own long copy of the error-handling logic. It should report failures through the same path as the view model's other requests, so users see consistent failure messages and the logic is kept in one place.

Right now this onError checks whether the throwable is a retrofit2.HttpException. If it is, it reads the error body and tries to parse it with fastjson as {"error":{"message":...}}, falling back to getError(json) when there is no nested error. It then posts a MessageHandler.Failure message carrying that text. If parsing throws, for example because the body is empty or null, the exception's message is sent instead. For any other throwable it sends e.getMessage(). This is copied logic that can drift from the rest of the class.

I am replacing the whole block with one call to Error(handler, e). That helper is probably already used for the other requests in this view model. Before relying on it, I still need to check that it handles the three cases the same way: a nested error message, the getError fallback, and a non-HTTP throwable or unreadable body. A test should cover each of those and assert the Failure message's obj text.